The main screen activity no longer builds against the current project. Its in-app review code imports the review `Task` type from a package that the review library no longer returns. The swipe callbacks it overrides on the account-info and order-info views no longer match the touch listener's method names. It also calls three `DialogHelper` methods under names the helper no longer uses. I want the activity to compile against the current helpers and library, with each behaviour unchanged: swipe to dismiss account info, swipe to finish the order countdown, the confirm, not-logged-in and message dialogs, and the review prompt.

The activity imports `Task` from `com.google.android.play.core.tasks`, but the review manager now probably hands back the Google Play services `com.google.android.gms.tasks.Task`. I only need to change the import. The calls on the task keep the same shape, so the review flow code itself can stay as it is, though I should check its listeners still resolve. The two anonymous `GestureTouchListener` subclasses override `onSwipeTop` and `onSwipeBottom`. The listener now appears to declare `onSwipeUp` and `onSwipeDown`, and because each override carries `@Override`, the old names break the build. I keep the mapping exactly as it is. On the account-info view, swipe up calls `presenter.onAccountInfoDismissed()` when the presenter is non-null, and swipe down stays unused. On the order-info view, swipe down calls `onCountdownFinished()`, and swipe up stays unused. If I swapped direction by mistake, the build would still pass and only behaviour would show it.

For the dialogs I point each call at the helper's current name and keep the arguments. `showConfirmDialog` now calls `showAcceptCancelDialog`, `showNotLoggedMessage` calls `showCustomDialog`, and `showToast` calls `showCancelableDialog`. I still need to confirm in `DialogHelper` that each renamed method takes the same parameters in the same order. The trailing `false` in `showToast` matters most, because under a name like "cancelable" a boolean could now mean something else. If the meaning has changed, the dialog's dismiss behaviour would change without any warning. I am renaming the calls rather than adding wrappers in `DialogHelper` under the old names, since other screens are being moved to the same names.

A build is the first check. After that I want to see on a device that each swipe still does the same thing, that the three dialogs show their title and message and dismiss as before, and that the review prompt still completes.